In the cancel-and-pay confirmation screen, the local string that joins the reduced fee and the original fee is named `loadingStr`. It has nothing to do with loading, which misleads anyone reading the fee-formatting code. Rename it so the name says what it holds, with no change in behaviour.

Right now the code builds a display string from `reducedFeeStr`, a space, and `originalFeeStr` (the "￥" amount from `divideAndRoundLong` of `tradeServiceFee` over 100). It stores that in `loadingStr`, then splits it on spaces into `spiArr` and only styles the text when the split yields exactly 2 parts. The name `loadingStr` points to progress or loading text, which is wrong, and the nearby comment about the split calls it the fee text instead. Calling it `feeStr` fits the other fee variables and makes the split logic clearer.

This is a pure rename of a local variable. Only its declaration and the `split(" ")` call use it, so nothing outside this block changes. The separator, the `spiArr.length == 2` check, and the debug log stay the same. The edge case described in the comment also remains: if either amount string contains a space, the count differs and the text is left unstyled. No behaviour change means there is no new test to write; a build and a quick look at the screen are enough.